The address bar badge class cannot draw its counter badge. Its invoke is a plain function, yet its body calls composables such as CounterBadge and MaterialTheme, which need a composition. The address bar should be able to use it as its badge slot, showing the blocked ads and malware counts at the site button's corner.

AddressBarBadgeLambda implements Function3 by hand. Its invoke(p1, p2, p3) runs the whole body directly, branching on mode and treating p1 as the Modifier. That body calls composables, and a plain override cannot do that. A slot typed @Composable (Modifier) -> Unit compiles to a three-argument function of Modifier, Composer and changed flags, so p2 and p3 are really the composer and the flags. I'll keep the Function3 shape, since the container passes this class as the badge. I'll move the body into a private @Composable (Any?) -> Unit property. invoke then casts that property to ComposableLambda and forwards p1, p2 as Composer and p3 as Int. Rewriting it as a top-level composable function would break the mode and securityState setters the class already exposes.

The weak point is the cast. It holds only if the compiler wraps this property lambda as a ComposableLambda, which is probably true here but needs checking. A test should render the address bar with this badge in the counter mode. It should confirm that the counts collected in the container show up and follow the security state. It should also fail clearly if the cast ever stops holding.